Across the codebase, calls to `hente` on `DBService` and its DAOs pass a bare `4` to request a lookup by primary key. Readers cannot tell what that number means. The calls should state the lookup mode by name, so each call shows its intent without anyone needing to know the numbering.

In `KidFormat`, both `parse` and the static `generateKid` build a `DBService` for `kidformatObject`. Each calls `hente(4, kidformatID+"")` and then reads the loaded model. The only explanation of the `4` elsewhere is a comment in `DatabaseServiceImplementation.get` saying mode 4 is the primary-key lookup. That comment is easy to miss, and the same number is repeated across many modules. `ModelObject` in the data-object utils already has a named constant, `DATA_EQUAL`, for this mode. I'll use it and import it here, rather than add a local constant that would only restate the meaning once more.

The value passed to `hente` has to stay the same. `DATA_EQUAL` should equal 4, and I should check its definition before relying on that, because behaviour must not change. The same substitution goes into the other call sites (order DAOs, lager, prop, import routines and more), so no bare 4 is left behind. Since this is a rename, existing lookup tests should pass unchanged. A check that `ModelObject.DATA_EQUAL == 4` would pin down the equivalence.